The procedure that toggles the Ultraer Instinct state has redundant noise in its sound calls. The pling and snare sounds go through a redundant SoundEvent cast and an import that exists only to support it, and the volume and pitch literals are wrapped in float casts they do not need. This adds to compiler and IDE warnings and makes the procedure harder to read. The same cleanup is happening across the mod's other procedures and items. The code should be tidied so that sound playback behaves exactly as it does today.

In the right-click procedure, both branches play a note-block sound. One branch plays it from the server through func_184133_a with a null player. The other plays it locally through func_184134_a. The pling and snare keys go through ForgeRegistries.SOUND_EVENTS.getValue. The local call casts that result to SoundEvent, even though the registry already returns that type, and every call passes volume and pitch as (float) 1. The cast is the only reason net.minecraft.util.SoundEvent is imported.

I plan to drop the casts, pass the literals as plain 1, and remove the now-unused import. An int literal widens to float automatically, and the target methods take float volume and pitch, so the value stays the same. The registry lookup already has the right static type, so removing the cast changes nothing at runtime. Each method only has one signature with these argument counts, so overload resolution should not shift. I'm leaving the branching alone, including the else branch that casts to World without a check, because the task is cleanup and not a behaviour change. The sibling files get the same treatment: TimeResumeRightClickedInAirProcedure, plus DimensionalSlashItem and DeathProjectileItem, where unused locals also go. The remaining unseen files probably need a quick check that nothing else still uses the SoundEvent import before it is removed.

There is no logic to test here beyond a clean compile with no unused-import warning for this file. A manual check in game should confirm that toggling on still plays the pling, toggling off still plays the snare, and both play at normal volume and pitch on the server and client paths.